The scroll listener that shows or hides the toolbar job title uses meaningless parameter names (i, i1, i2, i3). Because of that, its comment has to explain which argument is the vertical offset. The code should read clearly on its own, with behaviour unchanged.

The listener cast to NestedScrollView.OnScrollChangeListener takes the view plus four ints, named i, i1, i2 and i3. The toolbar title logic depends on i1 being greater than mJobTitle.getHeight(), which shows mJobToolbarTitle, and hides it otherwise. A reader can't see that i1 is the new vertical offset without the comment saying "the second argument is the new vertical scroll offset". That comment is only a crutch for the bad names. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the interface's argument order. The condition then reads scrollY > mJobTitle.getHeight(), and the crutch sentence can go.

The strict greater-than stays exactly as it is, so the comment's example still holds: with a 120 px title, the toolbar title appears from 121 px. Nothing else should change. Since this is a pure rename, an existing test around this scroll threshold, if there is one, should still pass without edits.